Our list-collecting helpers implement opaque interfaces such as com.b.a.a.e_2, whose methods have meaningless names like b(). Nobody reading the collectors or suppliers can tell what they do. They should use the real Stream library function types, with readable method names.

ObjectListSupplier is a stateless singleton that hands out a fresh ArrayList each time it is called. Right now it implements com.b.a.a.e_2, and its only instance method is named b(). I want it to implement com.annimon.stream.function.Supplier and name the method get(). Because a method under the Override annotation has to match the interface, the rename must happen together with the interface change. getInstance stays a raw type on purpose: its doc comment says that lets one instance serve a supplier of any element type. I keep that rather than adding generics.

Other parts have to move in step. ArrayCollector's supplier() returns this instance, and the sibling suppliers, accumulators and collectors are being renamed the same way. The doc comments in IntegerListSupplier and StringListSupplier still say b(), so those probably need fixing too. A test should check that get() returns a new, empty, mutable list on every call.